The wrapper methods in JalmeTroApi, and in several sibling API classes, call their service methods by names that no longer line up with the service definitions, which are being renamed to endpoint-oriented names such as getVehicleStatusData, getModelTypes, getDocStatus and uploadVehicleImage. Until the wrappers follow, the code does not build. Each wrapper should forward to the newly named service method with exactly the same arguments and the same "Bearer " prefixing. The public wrapper methods keep their current names and signatures, so screens and view models that call them need no edits.

Right now every public method in JalmeTroApi is a thin pass-through. It prefixes the access token with "Bearer ", sometimes builds a body, and calls a service method whose name mirrors its own: getJalmeTro calls service.getJalmeTro, deleteVehicleDocument calls service.deleteVehicleDocument, and so on. The two upload methods build a RequestBody from the same uploadAnyImage.toJsonObject() text. One labels it application/octet-stream and the other application/json; charset=utf-8. requestPrimaryJalmeTro builds a map that includes requested_primary and plate_number.

The trouble is that the service-side methods are being renamed, probably to names that describe the endpoint each one hits, and the wrappers still use the old names. I only need to change the target of each call: getJalmeTro to getVehicleStatusData, getVehicleRequest to getModelTypes, getVehicleInfo to getDocStatus, updateVehicleStatus to getModelTypesByService, getVehicleDocuments to removeServiceChange, getVehicleDocument to getVehicleDetails, deleteVehicleDocument to removeVehicle, requestPrimaryJalmeTro to requestNewService, uploadDocuments to uploadDocument, and the two uploads to uploadVehicleImage and uploadImage. The same kind of retargeting is needed in EmergencyContactApi, TripApi, JsonBodyApi, SimpleQueryApi, and in ProfileService's calls into DriverDocumentApi. In TripApi, the endTripMsg local becomes a HashMap, probably to match what endTripNew declares.

I could rename the public wrapper methods as well, to match the new service names. I'm choosing not to, because that would ripple into every caller for no behavioural gain. Keeping the wrapper layer stable is what it exists for.

Several pairings are not obvious from the names alone, and I want to check them against the service declarations rather than trust them. updateVehicleStatus forwarding to getModelTypesByService, getVehicleDocuments to removeServiceChange, updateEmergencyContact to deleteEmergencyContact, and deleteEmergencyContact to sendSosHelp all read oddly. I should also confirm the following for each pair:
- argument order is unchanged,
- the return type (Call<JsonObject> versus Call<Void>) matches,
- the HTTP method and path annotations are the ones the wrapper actually intends.

Things that must stay as they are:
- the "Bearer " prefix, which SimpleQueryApi deliberately does not add,
- the distinct media types on the two image uploads,
- the Log.i of the document payload,
- the ""+tripId string form in TripApi.

A useful test would mock the service interface and call each wrapper. It should verify that exactly the expected service method receives "Bearer "+token and the other arguments in the original order. For the two image uploads, it should assert the body's content type and that both carry identical JSON text. For requestPrimaryJalmeTro, it should assert the map keys that are set. Running the same tests against the emergency-contact and trip wrappers would catch any mismatched pairing.